When the count query is built from a predicate with several parameter markers, a given value that itself contains a question mark (for example the string 'A?') gets its own "?" filled by the next value, so the query text comes out wrong. Each value should fill only the next real marker in the predicate text, leaving earlier inserted values untouched.

Right now DirectCntFFQuery.generate walks the predicate's literalSeqs and, for each one, calls text.replaceFirst("\\?", ...) on the whole text. That always searches from the start. So once a value such as 'A?' has been put in, the next replaceFirst finds the question mark inside that quoted value before it finds the real marker after AND. For "T1.NOTE BETWEEN ? AND ?" with 'A?' and 'B', the output becomes BETWEEN 'A'B'' AND ? rather than BETWEEN 'A?' AND 'B'.

I'll keep a search position instead. I find the next '?' with indexOf from that position, splice the value in with substring, and move the position past the inserted value. Plain string splicing also means I no longer need Matcher.quoteReplacement. If no marker is left, I skip the value rather than fail. Question marks inside literals already in the original predicate text could still fool this, but that is outside this change. The test should pin down the BETWEEN case with a '?' inside the first value and check the full generated SELECT COUNT(*) text.